The radio service test checks that the notification's next and previous actions reach the running audio service. It never checks the pause/play action, so a broken toggle from the notification would go unnoticed. The test should show that pressing pause/play twice from the notification first starts and then stops playback.

Today the test starts the service with a start intent that selects index 0 and checks that it is playing the fm1 stream. After that it sends the "radio_notification_bc_next" broadcast and waits for the stream to end with fm2.m3u8. The pause/play broadcast, "radio_notification_bc_pause_play", goes untested. I'll send it twice in a row right after the start command. I'll assert through waitFor that isPlaying() becomes true after the first broadcast and false after the second.

The toggle depends on state. Since the first assertion expects playing, I'm assuming the service is not yet counted as playing right after startCommand. That needs a look in the service's playback state. If the order is wrong, I'll swap the two expectations. Because both broadcasts arrive asynchronously, each assertion needs its own waitFor, wrapped in assertTrue so a timeout fails the test. The class Javadoc should list the notification actions it now covers: pause/play, next, prev and close.